The offers list misbehaves once you start filtering and paging. After paging to the end, a sort restarts at page 1, but the next load-more carries on from the old page number. A category picked from the grid is lost as soon as you sort or load more. Reopening the area list always shows the first province's cities and repeats entries. Reset in the filter panel crashes if categories never loaded, and an empty load-more reply crashes too. Sorting, categories, area picking and reset should all behave consistently and never crash.

Right now `listRequest` always asks for page 1 with 10 per page, but it never touches the `page` field. Only `initData` sets `page` back to 1, and `onLoadMore` raises it before calling `listMoreRequest(catid)`. So if I page to the end and then tap a sort button, I get a fresh first page. The next load-more then asks for whatever page the counter had reached, which skips or repeats results. The grid's item click has a related problem. It calls `listRequest(cateList.get(position).catid)` directly and never stores the choice in `catid`. That means a later sort, and every load-more, still use the old category.

My fix is to put the reset in `listRequest` itself by setting `page=1` there. Every caller of `listRequest` wants a first page, so tying the counter to the request keeps the two in step. Resetting it separately at each sort or category handler would be easy to miss somewhere. In the grid click I assign `catid` first and then pass it. I update the `onLoadMore` and `listRequest` comments so they no longer say only `initData` resets the page.

In the "list" branch of `onfinish`, a short first page calls `onLoadMoreComplete` and `setCanLoadMore(false)`. I want a full first page after that to make load-more work again. So when the reply is non-empty I re-attach the load listener with `setOnLoadListener(this)`. I still need to check what the non-short path does with `setCanLoadMore` so the two agree. For load-more replies, `JSON.parseArray` probably returns null on an empty body, and then `mListr2.size()` throws. I treat null as an empty list, so it falls into the existing `length!=10` path: it shows the toast and stops loading.

The area list builds `mList2` from `cityList.get(0).childs`, so it always shows the first province, whatever was picked. The loop that follows matches names against `pctb`, which probably holds the currently picked province's cities. Building `mList2` from `pctb` makes the letters and the rows come from the same source. `sortList` is never cleared before it is refilled, so each reopen adds duplicates. I clear it first. After a pull refresh the list should open at the first province again. That probably depends on the provinces reload resetting `pctb`, so I should confirm that path.

The filter panel's reset handler reads `cateList.get(0).catid` and calls `sxGridViewAdapter.notifyDataSetChanged()` with no checks. If the categories request failed or came back empty, reset crashes. I guard both: `catid2` is set only when `cateList` is non-null and non-empty, and the adapter is notified only if it exists. Clearing `clickIndex` and `edit1` still happens either way, so reset remains usable and confirming still loads a list.

Tests should cover several cases. Paging to the end and then sorting should show one page of 10, and paging on from there should reach the full count again without skipping. A category picked from the grid should survive a sort. Reopening the area list after picking a city should show that province's cities, with the first row's address ending in the tapped city, and after a pull it should go back to the first province. With the columns endpoint returning nothing, opening the filter panel, resetting and confirming should not crash and should still show 10 rows.